The finds list builder, and the screens around it, refer to Compose runtime types through short opaque names such as d0_2, P.a_2 and J.d_2. Calls like b(entry) on the interval container give no hint of what they do. That makes the code hard to read, review and change. The builder should instead use the real runtime type names and method names, so that its intent is plain, and it must behave exactly as it does today.

FindListBuilder keeps the finds state as a d0_2 field and takes it as a d0_2 constructor parameter. It wraps the per-item PhotoPagerContent in a P.a_2 built from a key, the content and a flag. It appends the interval entry by casting intervals.h to J.d_2 and calling b. From the matching callers, d0_2 is the value that collectAsState returns, so it is a MutableState. P.a_2 takes the same key, content and flag as a composable lambda, which makes it ComposableLambdaImpl. J.d_2's b is the add of MutableVector. I am renaming these to MutableState, ComposableLambdaImpl and MutableVector.add. The key -632812321, the true flag and the size check stay as they are.

This has to line up with ListPane and FindsContent, which pass the same state object. Those call sites are moving to MutableState in the same step, and the field and constructor types must agree or the build fails. I am leaving the other opaque references alone, such as A.y_2, G0.n_2, A.l_2 and s.f_2. Their runtime identities are less certain, and renaming them on a guess could change behaviour. Nothing should change at runtime. A test should check that a list of N finds still adds one interval of size N, that the interval start advances by N, and that an empty list adds nothing.